The home screen cards set their icon by fetching a drawable through a compat helper and then passing it to the image view. That is a roundabout way to do something the view already supports. It should be simplified to the view's direct resource setter, and the import that is no longer needed should go.

Right now HomeCardView, after ButterKnife.bind, sets the icon with cardImageIv.setImageDrawable(ContextCompat.getDrawable(getContext(), imageRes)). That is the only reason ContextCompat is imported. ImageView.setImageResource(imageRes) takes the resource id directly and lets the view load it, so the helper call and the explicit context lookup do nothing for us here. I'm choosing setImageResource over keeping the drawable call because it is shorter and drops a dependency from this file. Title, description and the ThemeManager text colour stay exactly as they are.

One edge case needs a look. If imageRes can ever be 0 or invalid, getDrawable would throw. setImageResource probably handles that differently inside the view, likely logging rather than crashing, so a missing attribute may now fail quietly instead of loudly. I'll drop the androidx.core.content.ContextCompat import, since nothing else in the file uses it. A simple check that the card inflates and shows the expected drawable for a given imageRes would cover this.